The upload-progress channel list builds each row through hand-written composer plumbing and internal Compose runtime calls, including a hard-coded lambda key and a cast of a plain function object to a composable lambda type. This is fragile across Compose upgrades and hard to read or change. Rows should be written as ordinary composable code, with the same keys, content types, animations and cancel/delete behaviour.

Today `LazyChannelListContent.invoke` reads `channelListState.value` as a bare `List<*>`. It passes `composableLambdaInstance(802480018, true, LazyPostProgressItems(...))` as the `itemContent`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That works only because `LazyPostProgressItems` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does its own changed-bit checks, `shouldExecute`, tracing and `rememberedValue` bookkeeping. `AnimatedProgressContent` follows the same pattern. All of this depends on internal runtime details. I want `LazyPostProgressItems` to become a plain class with a composable member that renders one row by index. The list code can then use the normal `items(count, key, contentType) { index -> ... }` trailing lambda and let the compiler generate the skipping and remembering.

For the row class to accept typed arguments, the states need unchecked casts: `channels` to `List<UploadProgressItem>` and `selectedTabState` to `State<Set<Any?>>`. If the state holds something else, that now fails at the cast or at element access, the same as before. Count, keys and content types still come from one `channels` snapshot, so an index stays in range within a pass. A test should check several things: one row per channel; unchanged keys from `UploadProgressItemIdSelector`; adding an item id to the selected set animates that row out; cancel and delete still reach the view model for the right item.